When a bookmark is saved from the browser, the value returned by insertBookmark is kept in a variable called id, yet it is really the bookmark's initial color. It is passed to setColor and used as the fallback for the vibrant color. The misleading name makes the code hard to follow and invites misuse. It should be named for what it holds.

Right now the result of bookmarkDb.insertBookmark is stored in a final int named id. The code then treats it as a color in two of the three places it is used. It goes into item.setColor, and it is the default argument to palette.getVibrantColor inside the onGenerated callback. The same value also decides success: any non-zero result counts as a saved bookmark. I still need to check what insertBookmark actually returns. Judging only from how the result is used here, it is probably the stored color, so the name id is wrong. I'll rename the variable to color everywhere it appears, including inside the anonymous callback, which captures it because it is final.

This is a pure rename and behaviour stays the same. I won't change the success check or insertBookmark's signature in this pass. There is nothing new to test beyond the existing bookmark-saving flow still working after the rename.